The result-screen binding for the Lottie layout exposes its views under generic names like titleText, closeIcon, shareIcon, favoriteIcon, menuIcon, infoIcon, divider and detailGroup. These names do not appear to match what the views actually are in the layout: a frame, licence badges, a promo card and a counter. Screen code that expects the id-based names, such as counter, ivFrameTop, ivFrameBottom, image, ivLicence, ivLicenceFooter, promoCard and promoGroup, cannot find them. The public field names should match the layout's view ids so callers can reach each view by its real name.

Right now the constructor of LottieResultBinding takes parameters named titleTexts, closeIcons, shareIcons, favoriteIcons, menuIcons, infoIcons, dividers and detailGroups. It stores each one in a field with the matching generic name. The views themselves are probably right, but the names are misleading. I infer from the new names that titleText holds a counter, closeIcon and shareIcon hold the top and bottom frame images, favoriteIcon holds the main image, infoIcon and menuIcon hold the licence badge and its footer, and divider and detailGroup are the promo card and its group. Code that works with those views by their layout meaning has nothing to bind to.

I will rename only the public fields and the assignments in the constructor. I will leave the constructor's parameter names and order alone. That keeps the signature, and the binding call that builds the object, exactly as they are. The risk is a swapped mapping, so I need to check each assignment one by one: titleTexts goes to counter, closeIcons to ivFrameTop, shareIcons to ivFrameBottom, favoriteIcons to image, menuIcons to ivLicenceFooter, infoIcons to ivLicence, dividers to promoCard, and detailGroups to promoGroup. The other fields stay as they are, including animationView, coordinatorLayout, subtitleText, dateText, valueText, captionText and footerText. The field types also stay the same, so only names change. The same id-based renaming is being applied to the schedule calendar, checkout and camera bindings.

Every caller that reads the old field names will stop compiling, and each one still needs a look and an update. A test should inflate the layout, build the binding, and check that each renamed field is non-null. It should also check that each field points to the view with the expected id, for example that promoCard is the view passed as dividers.